Kotlin callers of the dual-space navigation interface go through a getter-style function, getSecondarySpaceContext(), to read the secondary space. That is not idiomatic Kotlin and does not match how other "space" values are read. Expose the secondary space as a plain read-only property instead, and keep getSecondarySpace(fragment) working for existing callers.

Right now DualSpaceContext declares a function getSecondarySpaceContext() that returns a NonOwnableSpace. Its companion helper getSecondarySpace(fragment) safe-casts the fragment to DualSpaceContext, calls that function, and falls back to NonOwnableSpace.EMPTY. A value with no arguments reads better as a val, so I am turning it into a val secondarySpaceContext and having the helper read the property. The null and EMPTY fallback stays exactly as it is. For Java callers the getter name should probably come out as getSecondarySpaceContext() again, so their call sites may not change, but I still need to check them.

Every class that implements DualSpaceContext has to switch from overriding the function to overriding the val. Those overrides are elsewhere and need a look. In TagNavigationBuilder I am pointing the secondary-space lookup at DualSpaceContext.getSecondarySpace rather than going through SpaceContext, and adding that import. A test should check that a non-dual fragment and a null fragment both give EMPTY, and that a dual fragment gives back its own secondary space.